When the UPDATE_PORTRAIT broadcast arrives without a "key" or "value" extra, the receiver still writes a portrait entry, with the literal text "null" as the key or value. Broadcasts that are missing either field should be ignored, so bogus entries stop polluting the user portrait.

At the moment the receiver wraps each `getStringExtra` result in a string template. A missing extra therefore becomes the four-character string "null" rather than a null. The only guard is `key.isNotEmpty()`, which "null" passes, so a broadcast with no key stores an entry named "null". A broadcast with no value stores "null" as that key's value. An empty key is still rejected today, but only because the template leaves an empty string empty.

I'll drop the templates and keep the raw nullable strings. The guard then becomes `!key.isNullOrEmpty() && value != null`, which lets Kotlin smart-cast both before `set(key, value)`. An empty value stays allowed, since it may be a deliberate way to clear an entry. The debug log still prints "null" for absent extras, which is fine for diagnostics. A test should check three things: a missing key makes no `set` call, a missing value makes no `set` call, and an empty-string value is still stored.